The command-line handling of DaSSH misbehaves. After -cmd/-c, any later options such as a password or token are folded into the command text instead of being read as options. The invalid-parameter report can never name a real leftover argument and would fail on an out-of-range index. An empty password is not reliably seen as missing. Options should parse predictably and bad input should be reported cleanly.

Inside the -cmd loop, an argument ends the command only when args[i].indexOf(optionList) is non-negative, meaning the argument would have to contain the whole optionList string. In practice that never happens, so every later option is glued onto cmdString. I want the test reversed: the argument ends the command when it exactly equals one of the option tokens. Padding both optionList and the argument with spaces and searching one inside the other gives a whole-token match in one line. It depends on optionList being space-separated, which I still need to check. The existing step-back still lets the outer loop handle the option. A side effect is that a command word identical to an option, such as a bare "-c", also ends the command. Tests should cover "-c ls -al -p x", where the command is " ls -al" and -p is parsed as an option, plus a command with no options after it.

The invalid-parameter check runs when i == args.length and then reads args[i], which would throw, while a real leftover argument probably leaves i below the length. So the condition becomes i < args.length. The password check uses | and ==, comparing string references, so an empty string is not reliably treated as missing. A null-safe isEmpty check fixes that.